Several calls pass a bare null through an explicit cast, such as `(Action) null` in the info dialog and `(int[][]) null` in the game's move helpers. This adds clutter. In one case an import exists only for the cast. I want the casts gone, with every call still reaching the same method and behaving as before.

In the info dialog, the show path calls `show(stage, (Action) null)` so the dialog appears at once instead of fading in. `hide()` calls `hide((Action) null)` and then resets `isDrawn`. The game class has the same pattern: `makeMove` and `makeFirstMove` forward `(int[][]) null` arguments to their fuller overloads. A cast on null only matters when more than one overload of the same arity could take a null in that slot. Here there is probably just one two-argument `show` and one one-argument `hide` on the dialog. There is probably also just one five-argument `makeMove` and one two-argument `makeFirstMove`. I still need to confirm each of these against the real signatures before dropping the casts.

Once the cast is gone, the `Action` import is unused and should be removed. The comment about showing the dialog at once stays. If an overload is added later with the same arity, these calls become ambiguous. The result is a compile error, not a silent switch to another method, which I find acceptable. A test should confirm that behaviour is unchanged. The dialog should appear without a fade, `isDrawn` should still be false right after `hide()`, and `makeMove(x, y)` should still reach the five-argument overload with `false`.